Several things go wrong in a run. The three-part label display around `labelsGG` is laid out wrongly, because its spacing comes out far too small. One flow in phase 2 ends on the wrong result value. The game also reports itself busy, and never idle, whenever `bossActive` is set, even though that flag does not seem to mark a running power-up. The labels should sit correctly, the flow should end on the intended result, and the idle and busy checks should reflect only real special states.

Where the `labelsGG` sprites are built, `width6` and `width7` take `getFrameCount()`. That is a frame count, not a pixel size, while the matching heights correctly use `getFrame(0).height`. Any placement built on those widths is off, so both widths should read `getFrame(0).width` to match the heights. In the phase 2 handling, the early `return 3` fires when `result[1] == 1`. It should fire on `2`, so the flow ends on the intended outcome instead of the neighbouring one. I still need to check what the other values of `result[1]` lead to, so that none of them falls through unexpectedly.

`isIdle` and `isBusy` both test `bossActive` along with the power-up flags (`ammoLimited`, `autoScroll`, `coinCapped`, `isSpinning` and the rest). The end-of-run pages probably use `bossActive` as page state; the unlock test waits on `!bossDefeated && bossActive` while stepping through them. It is probably not a power-up, and the rules test's power-up check lists `bossFight` instead. While it is set, the game stays busy and never idle, so I am dropping it from both checks and leaving every other flag as it is. I should still look at the callers of `isIdle` and `isBusy` to make sure none of them relied on `bossActive` for real blocking. Tests should check three things: a taken power-up ends with `fallSpeed` back at 54, the pages after death step through with FIRE, and the unlocked Wood tower can be selected and climbed.